The house filter category view's constructor no longer compiles: the views it looks up in its inflated layout now come back as nullable types and cannot go straight into its non-null fields. It should build again and keep the same behaviour. A missing view should fail right away.

In its init block, the view inflates house_filter_category and stores the results of findViewById for tv_label, iv_expand and recyclerView directly into labelView, expandIcon and recyclerView. Those fields are used without null checks, for example expandIcon.debounceClick. The lookup now probably resolves to a nullable type, so the plain assignment is rejected. The same pattern shows up across many other views and activities in the project.

One option is to make the fields nullable, but then every use, including the debounceClick toggle, needs safe calls. Another is a helper like the findView that the popup classes use, but that helper belongs to the popup base and not to this FrameLayout-style view. I'll add !! to each lookup instead. The fields stay non-null, and a layout missing one of these ids throws during construction rather than later. A test should inflate the view and check three things: the view starts GONE, it becomes visible only after setData gets a non-empty list, and tapping the expand icon still toggles the grid.